In the match details screen, the default players block runs several times per update once players have been loaded more than once. Image sharing is also broken in two ways. The file named image.png is actually written as JPEG data. If writing the file fails, the app still goes on to share a missing or partial file. Each update should be handled exactly once, the file's format should match its name, and sharing should stop when the write fails.

Each time the code that calls getDefaultPlayers runs, it attaches a new Observer to detailsViewModel.defaultPlayers with this activity as owner. Earlier observers are never detached, so after the second call every emission runs the loop over players once per registered observer. There are two common fixes: guard against registering twice, or register only once, for example in onCreate. I'll clear this owner's observers with removeObservers(this) right before observing. That keeps the current call site and its flow, and it leaves exactly one live observer no matter how often the method runs. I'll add a short comment explaining why. A test should trigger the load twice, then emit once, and check that the block runs a single time.

In shareImage, the bitmap is compressed as JPEG into a file named image.png, so the file content and its name disagree. I'll switch the format to PNG. When the write throws an IOException, the catch block only prints the stack trace and execution falls through to sharing. I'll return from the catch instead, and update the KDoc to say that nothing is shared in that case. The cache directory setup that comes before the write probably still needs a look.